The delete path for an item in ItemTask refers to helper classes under unclear names like `a_2` and `c`, and other files call the same classes. The wanted outcome is names that describe what each class does, used the same way everywhere, so the delete request code is easy to read and keep up.

In the taskType 0 branch, ItemTask builds a callback of the class `a_2` in `androidx.constraintlayout.core.state`, passing the key and 2. If the user is logged in, it builds the "ai/delete/" endpoint through the `k` method on the class `c` in `androidx.activity.result`, sends an HttpRequest with a ResponseDispatcher (code 19), and returns. Neither class name says what it does. The callback is probably invoked once the server delete completes, and `c` plainly concatenates strings, so I am naming them ServerDeleteCallback and StringConcatUtils.

Only type names change. Method names like `k` stay, and constructor arguments, the logged-out branch, and the dispatch code stay untouched, so behaviour cannot shift. The classes themselves have to be renamed, and every other caller has to move in the same step, or the build breaks. That includes the activity, the web view client, and Editor, which also use `c`. A compile of the whole project is the real check. An existing test of the delete path should still see the same endpoint string and no request when logged out.